The data binding implementation classes, starting with ActivityAboutBindingImpl, refer to the binding runtime through unclear names like g_2, u_2 and z_2. They should use the standard androidx.databinding types that the library provides, so the classes read clearly, resolve against the real library, and match the other binding implementations in the project. Behavior and slot mapping must stay the same.

Right now ActivityAboutBindingImpl imports three opaque types from androidx.databinding. It types its component parameter as g_2, its sIncludes field as u_2, and calls z_2.mapBindings with a count of 6 plus sIncludes and sViewsWithIds. From how each one is used, g_2 is the binding component, u_2 is the included-layouts holder, and z_2 owns the static mapBindings. So the fix is a direct rename. The component becomes DataBindingComponent in both constructors. sIncludes becomes ViewDataBinding.IncludedLayouts, which is a nested type, so it needs no separate import. The mapBindings call goes through ViewDataBinding. The imports drop from three to two.

I'm not changing any other logic. The slot count of 6, the sViewsWithIds entries such as webview at 5, the super call's casts, and the mboundView0 setup all stay exactly as they are. Keeping them fixed is the point. The same substitution has to be made in the other binding impls: GridSearchOval, GridSearchCicrle, ListComment and their W300dp variants. Any further users of these names probably need a look too.

There is no runtime behavior to pin beyond compilation. A reasonable check is inflating the about layout and confirming each view field gets bound to the expected view.